Friend message history files get a blank line between every two messages. After sending "yo" and then "again" to amy, the saved history reads "yo", an empty line, then "again". Each message should take exactly one line, with no empty lines between messages, so the saved history reads cleanly.

In `friends`, both paths that append a message to the per-friend history file write the previous contents back out first and then the new `input` with `println`. The earlier contents (`other`) are probably read back with their trailing newline kept. Writing them with `println` then adds a second newline, so an empty line shows up between consecutive messages. The same write pattern appears twice, once for each message path, and both writers need the same treatment. Writing `other` with `print` keeps whatever newline it already carries, while `println(input)` still ends the newest entry.

In the GUI test, the expected contents of Friends/message/amy.txt should become two lines with no empty line between them. Since `other` is written as it is, a first message on an empty file should not get a leading blank line either. It is worth a look at how `other` is built to confirm it always ends in a newline when it is not empty. The history-display assertion only checks that a substring is contained, so it should still hold.